The wait-for-flash-sale fragment relies on a header holder type that is referenced by an odd dollar-sign name, `GoodsFlashWaitFragment$HeaderViewHolder`, and that type is not properly defined as part of the fragment. As a result the header code is hard to follow and does not build or bind cleanly. The fragment should own a clearly defined header holder that covers the banner carousel, its indicator and containers, and every countdown field the fragment updates. Inflating the header should then bind all of those views at once, so the list header with its banner and countdown works reliably.

Today the fragment declares `headerHolder` with the type `GoodsFlashWaitFragment$HeaderViewHolder` and creates it in the setup code after inflating `R.layout.item_goods_flash_header`. Right after that it writes into `headerHolder.mTvTitle`, and the countdown logic probably reaches the other timer fields through the same holder. It is unclear why the type carries that name. Java source cannot cleanly declare or refer to a type like that, and the fragment has no nested class that would give it a meaning.

I intend to make the holder a static nested class called `HeaderViewHolder` inside `GoodsFlashWaitFragment` and point both the field and the constructor call at it. It should be static because it only holds view references and never needs the enclosing fragment instance. I am not moving it to its own top-level file. ButterKnife finds a binder by taking the binary name of the target class and adding `$$ViewBinder`. For a nested class that binary name is `GoodsFlashWaitFragment$HeaderViewHolder`. So the existing binder class, `GoodsFlashWaitFragment$HeaderViewHolder$$ViewBinder`, keeps its name and is still found at runtime. A separate top-level holder would break that lookup unless the binder were renamed as well.

The class carries one `@Bind` field for each id the header layout provides. On the banner side these are `vf_ad` as a `ViewFlow`, `cfl_ad` as a `CircleFlowIndicator`, and `ll_ad` and `fl_ad` as containers. On the countdown side they are `ll_content`, `m_tv_end`, `tv_day`, `m_tv_tian`, `tv_hour`, `tv_min`, `tv_second`, `ll_time`, `m_rl_content`, `tv_title` and `m_tv_not_start`. The constructor calls `ButterKnife.bind(this, view)` immediately. That means the view passed in must be the inflated header and must contain every one of these ids. The binder treats every view as required, so a missing id fails at bind time rather than showing up later as a null field. The field types also have to match what the layout actually declares, or the cast in the binder fails. I need the new imports for `FrameLayout`, `RelativeLayout`, `TextView`, `ViewFlow` and `CircleFlowIndicator`.

Outside this file, the binder's generic bound has to name the nested type as `GoodsFlashWaitFragment.HeaderViewHolder` instead of the dollar form. The class name of the binder itself stays as it is. Other places that mention the dollar-sign holder type, such as a leftover standalone class or other fragments that copied the pattern, probably exist and still need a look. It is also worth checking that every field the fragment's countdown and banner code uses is among the bound fields, so nothing refers to a field the holder lacks.

A test should inflate `item_goods_flash_header` and construct the holder from it. It should assert that every bound field is non-null and has the expected type, and that `mTvTitle` accepts the title text. A second check should confirm that ButterKnife resolves the binder for the nested class without a missing-binder error. Inflating a layout that lacks one of the ids should fail during binding.